The web activity no longer matches the helper and dialog APIs it calls. The purchase reward dialog, the snackbar/toast helper, the timing tracker, the page tracker, the loading dialog and the activity-closing helper have all moved to new signatures. As a result, the purchase-success flow, the check-in reward flow, the lucky-draw ad timing, the close actions from the web page, page tracking and the loading indicator are all out of step. The activity should be brought in line with the current APIs and behave as before: reward dialog or toast after purchase, message toast after check-in, and closing on web actions.

In its current form, the purchase-success handler shows a reward dialog when `gold` is above zero. It calls `NPPurchaseRewardDialog.show` directly and passes `sku.amount`. Otherwise it calls `SnackbarHelper.showRewardToast` with `sku.url`, which is a strange value to put in a toast. Check-in success uses `SnackbarHelper.showMessage` with a code and a message. The lucky-draw timing call passes `type = 1` and a `params` map. `trackPage` gets the `NTTrackParasMap` object itself. The loading dialog calls `show("")`, and both close callbacks route to `finishPage()`. All of these belong to the older shapes of the helpers.

I'll bring each call in line with the current API and keep the same intent. The reward dialog is now reached through its `factory`, and the amount it shows comes from `sku.rcoinsAmount`, with zero as the fallback. The non-bonus path shows a plain toast of `sku.toastText`, which is the text the user should actually see, not the URL. Check-in shows `data?.message` through `showToast`, and the code argument is no longer needed. `startWatchProcessTime` takes a `usageMap`, so I'll pass a `HashMap<String, Any>` with the same location and scene values. The `type = 1` argument goes away; I should confirm the new default matches, because that is probably the intended behaviour. The tracker wants a raw map, so I'll pass `parasMap.getParasMap()`. The loading dialog uses `showLoading`, and the close callbacks go through `closeActivity()`.

I'd rather adapt at the call sites than add shims that wrap the old names. Shims would hide the API move and keep dead names alive. Null handling stays as it is. Missing bonus data still counts as zero and falls back to the toast, and a missing `rcoinsAmount` falls back to 0. A null check-in message goes into `showToast` as null, so I need to check that `showToast` accepts a nullable string.

Tests should cover these points. A bonus above zero opens the dialog with `rcoinsAmount` and the bonus description. Zero or null data shows `toastText`. Check-in success dismisses the popup and toasts the message. Any click action or close request closes the activity. The timing event keeps its location and scene name.